The shared base binding for form-and-list screens still types its adapter item as the old checklist view model, `CheckListViewModel2`, in the `checklist.model` package. The checklist view model now lives under the viewmodel package. The binding has to accept that model, or the screens that share it cannot bind their checklist data.

Right now BaseScreenBinding holds a protected adapterItem field typed as com.bravalia.qualetec.checklist.model.CheckListViewModel2. It also declares an abstract setAdapterItem that takes that same type. The checklist view model now sits at com.bravalia.qualetec.viewmodel.checklist.CheckListViewModel, so this base class is the thing tying the generated bindings to the old class. I'll change the import, the field type and the abstract setter signature together so all three agree. I won't add a second setter or keep the old type next to the new one. Bindings expose one variable per name, and two overloads would only confuse the generated code and the callers.

Every concrete subclass that overrides setAdapterItem has to move to the new parameter type, probably the generated Impl classes. So do the layout XML variable declarations and any callers that still pass CheckListViewModel2. Those still need a look. A test should inflate one of these screens, set a CheckListViewModel through setAdapterItem, and check that the bound fields reflect it.